The BLE personalization code (both the plain and the PKI personalized-request paths) no longer builds against the reorganized BLE layer. The controller classes, the write callback, the device type and the failure type now live in different packages. The device registry is now a generic base that has one concrete registry per kind of object. Personalization has to compile again and keep working as it does now: an empty VIN sends with no device, and a non-empty VIN uses the device already registered for that vehicle. Other callers such as vehicle activation are being brought in line the same way.

Today this class imports `BleDeviceController` and `ResponseListener` from `ble.control`, `WriteCallback` and `BleDevice` from the `dependence.ble.client` packages, and `BleFailure` from `dependence.ble.core`. All of these have moved: the controller types to `ble.controller`, the callback and device types under `dependence.ble.core`, and the failure type to `dependence.ble.failure`. Both personalization methods also declare the registry as a plain `BleDeviceRegistry` and then call `get(vin).getBleDevice()`. Now that `BleDeviceRegistry` is generic, that raw type erases the element type, so `getBleDevice()` no longer resolves.

I could keep the base type and add a cast, as `VehicleConnector` does with `(BleBizConnector) BleRegistry.getInstance().get(vin)`. I could also write the parameterized `BleDeviceRegistry<BleBizConnector>`. I'd rather declare the local as the concrete `BleRegistry`, because `getDeviceRegistry()` already returns that type and `VehicleActivator` is being changed the same way. The element type then comes from the subclass, and no cast is needed. The `com.quariria.key.registry.BleDeviceRegistry` import probably has no use left in this file, and I still need to check that. `AgentLocator.getInstance().get(vin)` should now hand back a `BleDeviceController` directly, since the locator is typed on it.

Behaviour must not move. The empty-VIN branch still passes a null device, and the non-empty branch still reads the device from the VIN's connector. For an unregistered VIN, the registry's `get` probably creates an entry through `generate()` rather than returning null, but I should confirm that before relying on it.

A test should cover both the plain and the PKI requests. With an empty VIN, the controller's write should receive a null device. With a registered VIN, it should receive exactly the device held by that VIN's `BleBizConnector`.